The settings tests claim more than they check. When the user changes the camera frame rate or preview size in Settings during a meeting with video on, the running camera should be reopened with the new values and keep previewing. Today the test only reads the stored frame rate, so a camera still running on the old settings would pass. The update-check test also needs a fixed local port to be free, which makes it flaky on a busy machine. Both tests should check what the user actually gets and run anywhere.

Right now eachTabKeptAndAppliedOnReturn logs in, opens Settings, picks frame-rate item 2, sets the echo time, ticks auto-login and backs out. It then checks that ConfigService.LoadConfig holds the values, and after receiveResult it checks the frame rate in config(ActiveMeeting7Activity.vidEncWnd). That only shows the value reached the video window's config object. Whether VidEncWindow reopens its Camera with the new preview size and rate is never tested, and the size spinner is not touched at all. That gap is what a user would notice: they change the resolution and nothing happens.

So I want the test to have a live camera before Settings opens. Under Robolectric, Camera.open needs a registered camera, so I call ShadowCamera.addCameraInfo(0, ...) first and ShadowCamera.clearCameraInfo() in a finally block, so later tests don't inherit it. Then I turn video on through the options button and checkVideo and wait until vidEncWnd.mPreviewRunning is true. I keep a reference to the open camera. MediaTest already reads mCamera through ReflectionHelpers in a static camera() helper. I move that helper, along with tap, into AppTestBase so SettingsTest and the other tests share one copy and don't each define their own.

In Settings I also select size item 1. I expect that to be 640×480 among the camera's supported sizes, but that depends on how the app fills the spinner from the shadow camera's sizes, which I should confirm. After returning, I assert assertNotSame against the earlier camera, meaning it was actually reopened. I check the preview size is 640 by 480 and getPreviewFrameRate is 15, and that the shadow reports it is still previewing. That covers the path from the result back to the camera. The stored echo time and auto-login are still checked through LoadConfig, and reopening Settings still has to show the same selections. I'm dropping the old assertion on the video window's config frame rate, since the camera parameters now test that more directly.

The update test binds an HttpServer to the port the update URL names. Any other process on that port breaks it, and the "nothing listens" step quietly assumes the port is free. I'd rather not touch the app's update URL just for a test. Instead I route the request through a proxy using the http.proxyHost and http.proxyPort system properties, which HttpURLConnection follows. One catch is that the JVM's default non-proxy list skips the proxy for local addresses, so I set http.nonProxyHosts to an empty string. For the failure case I take a free port from a ServerSocket(0) and close it right away, so nothing is listening there, and point the proxy at it. The click should then show update_error. Next I start the HttpServer on an ephemeral port and point the proxy there. The server only looks at the request path, and a proxied request carries the full URI, so the same handler still serves both the info XML and the .apk.

All three proxy properties have to be cleared in the finally block, or every later test that makes an HTTP request would go through a dead or stopped proxy. The failing click also moves inside the try, so the cleanup runs even if that part fails.

Other tests need small follow-ups from moving the helpers: MediaTest, MeetingTest and WhiteboardTest should drop their local camera() and tap and use the base class versions. The frame-rate and size assertions will probably fail until the app reopens the camera when the settings result comes back, so that behavior needs checking in VidEncWindow and the activity's result handling.